The excluded-apps picker on the setup tab is wired to a picker class and an ad API that the rest of the app no longer offers, so adding excluded apps probably fails to build. It should use the app's bottom-sheet picker and current interstitial flow, still showing an ad only after new apps are added.

Right now ExcludedAppsPickerCoroutine imports ItemPicker from com.code.app.picker and, after the picked apps are merged into the adapter's data, asks the AdManager for adController(), then calls show with prepare(AdSettings.getInstance(null).adConfig()). It also reads fragment.adManager and fragment.excludedAppsAdapter. I believe TabSetupFragment keeps the adapter and view model private and holds the manager only as injectedProvider, and I doubt the other types still match anything in the project; that needs a look. Instead of rewriting the coroutine around a new picker API, I alias app.picker.dialog.PickerFragment as ItemPicker so the existing call sites stay the same. For that, PickerFragment needs a constructor taking the items plus an optional config, a multiSelect switch, and show(activity, onPicked).

On the ad side I move to interstitial.get(), maybeShow and rollChance, with the seed taken from ConfigLoader.readCachedConfig(null). The rule that the ad only follows the addition of at least one new app stays. In TabSetupFragment, the adapter and view model must become public, and adManager should be exposed as a getter over injectedProvider. Picker tests should check that Done returns exactly the ticked items in order and closes the sheet, that ticking a row twice unticks it so Done returns an empty list, and that Clear resets the count to "0 selected".